The audio player screen misbehaves in several edge cases. Sharing with no track info produces a bare "listening to" sentence instead of nothing. After rotation or other recreation, the launch intent's auto-play request fires again and restarts the track. Playing an asset track before a playlist is set crashes with a null dereference. Leaving the screen while the player service is still binding leaks the connection. The blinking indicator keeps running after teardown. Each of these should be fixed so recreation, early playback and leaving the screen are reliable and quiet.

getShareText builds text from title, artist, album, year and URI, and falls back to empty text for a null item. It then always wraps the result in R.string.listening_to, so an empty result still becomes a sentence with a hole in it. I want empty text returned as is, and only non-empty text formatted. Callers probably treat empty as "nothing to share", but I still need to check how they use it. The doc comment has to say the same thing.

In the startup path, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity replays the launch request. Reading the extras only when bundle is null, which is probably the saved state, keeps auto-play to the first creation. I could clear the extra instead, but the saved-state check is simpler and fits the restoringDialog handling next to it. The asset branch reads playlist.folder with no null check, and its comment admits a playlist must be set. I would rather treat a missing playlist like an empty folder, so the uri is used as is, than make callers guarantee ordering.

In teardown, unbindService only runs when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected leaves bindingService true and is never unbound. Unbinding on either flag and clearing both fixes that. The same teardown nulls the views but never stops the blinker. Since onServiceConnected starts it again after the next bind, stopping it here is safe. Tests should cover: a null item sharing "", recreation with a saved bundle not setting pendingAutoPlayTrack, an asset track with no playlist opening the bare uri, teardown during a pending bind calling unbindService, and the blinker stopping when the screen goes away.